When a TaskInfo is passed through a Parcel, for example between Activities or in saved state, it loses buildState, goodsQuantityCount, goodsType and mmsi. On the receiving side these fields are null, so their getters return empty strings and screens show blank build state, cargo quantity, cargo type and MMSI. All four values should survive a parcel round trip.

Right now writeToParcel writes a long run of fields, ending with destinationPlace, originPlace and openState. The Parcel constructor reads the same fields back in the same order. The Javadoc on writeToParcel even says that buildState, goodsQuantityCount, goodsType and mmsi are left out, so they come back null and their getters fall back to "". That is the bug: the fields are simply never written. The fix is to write the four strings and read them back with matching calls in the constructor, in the same order on both sides, because the parcel is read by position and a mismatch would shift every later field.

I'll add them after openState, at the very end. Putting them anywhere else in the sequence is riskier, because it is easy to insert a write in one spot and the read in a different spot. All four are Strings, so writeString and readString handle nulls without extra work. I'll also update the Javadoc so it no longer says the fields are dropped. A test should build a TaskInfo with all four fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that these fields and openState come back equal.